The private method `jump()` in `Privacyactivity` declares a long list of reflection exceptions it cannot throw, and an import exists only to support that list. This misleads readers about what can fail. The signature should list only what the body can actually throw.

`jump()` resolves `SdkConfig.ACTION_PRIVACY_ACTIVITY` with `Class.forName`, wraps the class in an `Intent`, and calls `startActivity`. Of everything its signature declares, only `ClassNotFoundException` comes from that body. `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException` and `InstantiationException` would only make sense if the method looked up a constructor or invoked something reflectively, and it does neither. `SecurityException` and `IllegalArgumentException` are unchecked, so declaring them adds nothing. I'll narrow the throws clause to `ClassNotFoundException` and drop the `InvocationTargetException` import, which has no other use.

The doc comment still holds: callers log the error and leave the activity open. I need to check the call sites, though. A catch of a checked exception the try block can no longer throw, such as `NoSuchMethodException`, fails to compile, so those catches will probably need trimming. Catches of `Exception` or of the unchecked types stay legal. Runtime behaviour doesn't change. A test only needs to confirm that an unresolvable class name still reaches the caller's handler and the activity stays open.